The tutor profile fetch job no longer builds. It imports CoroutineUtils from a checkout-specific package, and it reads the session token and account key through App constants that have been renamed project-wide. It should use the shared utilities location and the current App session properties, as the other network jobs do.

FetchTutorProfileJob.run calls fetchTutorDetails on the service from ApiClient.createService. It passes App.ACCESS_TOKEN and App.ACCOUNT_KEY along with request.tutorKey, then switches to Dispatchers.Main to handle the result. Across the project, App's session fields are being renamed. The other jobs, including ShortlistToggleJob, RemovePostCoroutine and TutorDetailsFetchJob, already move to App.authToken and App.apiKey. This file would stop compiling if it kept the old names. The CoroutineUtils import also points at app.checkout.util, and that utility now probably lives under app.utils. I'm repointing the import rather than copying the helper, because one shared copy avoids drift.

This is a rename only. The argument order, the tutorKey parameter and the try and Main-thread structure stay as they are. I still need to check that app.utils.CoroutineUtils exposes the same members this file uses. A compile of the module is the main check, plus a quick run confirming the profile screen still loads with a valid session.